Several image helpers misbehave. Coloring a shape drawable loaded by resource id repaints that resource everywhere else it is used. A stroke color is accepted but no border appears. On older Android the save-to-gallery path returns a bare path string rather than a proper file Uri. On the MediaStore path, the recycle request is ignored and the bitmap stays alive. Shape tints should stay local, strokes should be visible, the returned Uri should be a valid file Uri, and recycle should be honored.

The resource-id overload of getShapeDrawable fetches a drawable through AppCompatResources and hands it straight to the Drawable overload. That overload then calls setCornerRadius, setColor and setStroke on the GradientDrawable. Drawables loaded from the same resource share a constant state, so these calls leak into every other user of, say, comm_shape_white_corner_6. I mean to call mutate() in the resource-id overload only, and keep the null check, since getDrawable can return null. A drawable the caller passes in directly is theirs, so I leave it as it is instead of mutating inside the shared overload. The stroke is set with a width of 0, which draws nothing. I'll use UIUtils.dip2px(1) and record the 1dp border in the comment.

In the pre-Q save branch, Uri.parse(file.getAbsolutePath()) gives a Uri with no scheme. Uri.fromFile(file) gives a real file:// Uri. In the Q+ branch, recycle is never checked. I'll recycle after compress, guarded by !isRecycled(). Whether the pre-Q branch already honors recycle still needs a look.

The test loads the shape with a red fill and blue stroke and a zero radius, so the radius stays untouched. It then asserts the fill color, the stroke color, and a stroke width greater than zero through the Robolectric shadow. Finally it loads the resource fresh and checks that it is still white. That last check is the one that proves mutate() keeps the change on its own copy. Alongside this, the SpeakTask.clone id mix-up and the ViewPager2 containsItem fix get tests in the same file set.